On Android M and above, the enable-keyboard screen shows its permission dialog only when storage read, storage write and camera are all denied. If the user has granted just one of them, say camera, no dialog appears and the remaining permissions are never requested. The dialog should appear whenever any of the three is missing.

In EnableKeyboardActivity's onCreate, on M and above, the check chains three ContextCompat.checkSelfPermission comparisons for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, each against PERMISSION_GRANTED, with &&. So a single granted permission makes the whole condition false and the dialog is skipped. The comment above the check describes this "all three denied" rule as if it were intended. But it leaves a partly-granted user stuck without the storage permissions. The fix is to join the three checks with || and rewrite the comment to say the dialog appears when any of them is denied. I am not building a separate per-permission flow here. I expect the request made from the dialog to ask for the missing ones, but that code still needs a look.

The SplashTest case enableScreenAsksPermissionsThenOpensSettingsAndMovesOn currently grants CAMERA only after the activity is built, so it never covers the partial case. It should grant CAMERA before setup. Then it should assert that the dialog is still showing, that clicking tvOk closes it, and that a permission request with code 124 follows.